The widget web view stores and passes two integers to the page function as if they were x and y coordinates. They are really a photo id and an owner id. The current field names, parameter names and comments say "coordinates", which misleads anyone who reads or calls setPhoto or loadPhoto. I want the class to describe these values as the photo id and owner id it actually carries. The string sent to the page and the order of the two values must stay exactly as they are now.

Today PanoramioWidgetWebView keeps two int fields, photoX and photoY. setPhoto(int x, int y) stores them and loadPhoto stores them and then calls showPhotoOnPage. That method formats them with Locale.US into "javascript:oneshotDelay('%d,%d', 0, -1)", so the first value comes before the comma and the second after it. The page function takes these two numbers as a photo id and an owner id, not as coordinates. The names and Javadoc are the only problem. The behaviour is fine, but anyone calling loadPhoto could reasonably pass map positions and get the wrong photo.

I'm treating this purely as a rename: fields become photoId and ownerId, and the parameters of setPhoto and loadPhoto get the same names. Because the parameters now shadow the fields, setPhoto needs this.photoId and this.ownerId. Without them the assignments would write to the parameters and leave the fields at zero. That is the one way this rename could silently break things. I also update the class comment and the comments on showPhotoOnPage, setPhoto and loadPhoto, and the example becomes photoId=3, ownerId=7 giving oneshotDelay('3,7', 0, -1). I'm keeping the order, the format string and the locale as they are, so the page receives exactly what it did before.

Callers pass values by position, so they compile unchanged. Still, I should check each call site to confirm it already passes the photo id first and the owner id second. If one doesn't, it is a real bug and a separate fix. A test should set photoId 3 and ownerId 7 through setPhoto and confirm that showPhotoOnPage loads "javascript:oneshotDelay('3,7', 0, -1)".